The generated protobuf builder classes, AnalyzerConfig among them, are full of explicit (Builder) casts on calls like super.setField, super.clearField, super.clone and the unknown-fields methods. The compiler and IDE flag these as redundant. That buries real warnings in noise and makes the builders harder to read. The casts should be gone and behaviour should stay exactly as it is.

In AnalyzerConfig's Builder, each private helper (setFieldValue, clearFieldValue, clearOneofValue, setRepeatedFieldValue, addRepeatedFieldValue) returns super.x(...) with a (Builder) cast. The overrides of setUnknownFields, mergeUnknownFields and clone do the same. These are flagged as redundant, probably because GeneratedMessageV3.Builder is generic in its builder type and the superclass methods already come back as Builder. The cast then does nothing at compile time. The same pattern shows up in EmptyMessage, MethodIdentifiers, SerializedEvent, ResultJsonMessage and other files. In two of them there is also a redundant cast on PARSER.parsePartialFrom, probably because PARSER is typed to the message class. I plan to drop only the casts the compiler treats as redundant, and to do it across all affected files so the warning class disappears project-wide.

The one real risk is a super method whose return type is wider than Builder. Removing the cast there would break compilation, so the build is the check. Any such method, if one exists, keeps its cast. I leave the cast on e.getUnfinishedMessage() in place: it probably returns a general message type, so that cast still narrows and is needed. Nothing about runtime behaviour changes, because a redundant cast emits no check-cast a caller could observe. A test only needs to confirm the project compiles and that the existing builder round-trips, setting, clearing, cloning and merging unknown fields, still behave the same.